TrackInfo's fields have names that do not match what they hold. In practice count holds the duration, size the bitrate, offset the sample rate, length the channel mode, labels the text fields and selected whether details were loaded. Every reader of the loader and its tests has to decode this mapping, so the names should say what each field means, without changing any behaviour.

TrackInfo keeps rank as the default sort key and a ten-slot String array that compare indexes by field number. It also has four ints and a boolean, and their names no longer fit their use. TrackLoader stores the computed duration in count. It puts the bitrate in size, using 0 for Xing/Info VBR files and -1 for an mp3 with no tag found. The sample rate goes in offset and the 2-bit mode in length, and loadTags records its result in selected. The tests assert against those misleading names. I'll rename them to duration, bitrate, sampleRate, channelMode, fields and detailsLoaded. I won't add accessors or a separate metadata object, because the code works by plain package-level field access and the goal is clarity, not restructuring.

This is purely a rename, so the types, the array size of 10 and the null ordering in compare all stay as they are. Every user has to follow, including the TrackLoader writes, the FRAME_IDS and loadTags comments, the class doc and the test assertions. Other callers that read these fields probably exist and need a search. I'm also tidying PlaylistBrowser's oddly named payload field and its ensureVisible accessor. The existing loader tests, with their renamed assertions, should still pass unchanged in value.